The composable code in this module reaches into the Compose runtime's implementation class instead of using its public API. It casts the composer to the concrete implementation, reads internal fields for the inserting state and the compound key hash, closes groups with a generic end(boolean) call, builds content lambdas through a factory, and assigns restart blocks straight into a field. Modifiers are typed with an implementation element type. The code should use only the public Composer, Modifier and composable-lambda APIs, with identical layout, skipping and recomposition behaviour, so it no longer breaks when runtime internals change.

Right now SelectableItemRow, CollectionSection and TypedSection all begin by casting the incoming Composer to ComposerImpl. Everything after that depends on the concrete class. The code reads composerImpl.inserting and composerImpl.compoundKeyHash as fields and calls end(true) to close a node and end(false) to close a replace group. It builds content with ComposableLambdaFactory.create and passes shouldExecute the force bit first, then the changed boolean. At the end it stores the restart lambda by assigning handler.updateBlock. Modifiers are typed as ContextElement, and the empty modifier is EmptyModifier.INSTANCE. contentModifier returns the same implementation type.

That is the whole problem. Nothing here is part of the runtime's public contract. Fields, argument order and the boolean end call can all change without notice, and then every one of these functions stops compiling or misbehaves. The fix is to program against the Composer interface throughout. That means getInserting() and getCompoundKeyHash() in place of the fields, and endNode() and endReplaceGroup() in place of the two end variants. shouldExecute takes its public argument order, the changed boolean first and the flags second. handler.updateScope(...) replaces the field write. ComposableLambdaKt.rememberComposableLambda replaces the factory. Modifier and Modifier.Companion replace ContextElement and EmptyModifier.

Keeping the cast and only swapping fields for getters would still tie the code to ComposerImpl, so I'm dropping the cast entirely. I keep a local named composerImpl, typed as Composer, so the rest of each body stays readable and easy to compare.

The risky spots are the mechanical swaps that look trivial. In shouldExecute, the two arguments change places, and I have to carry each mask comparison over exactly. These are (0x92493 & dirty) != 599186 in SelectableItemRow and (dirty & 0x493) != 1170 in the two section functions, with dirty & 1 as the flags. Reversing them wrongly would invert skipping. The end calls must map one to one. Every end(true) that pairs with a startReusableNode becomes endNode(), and every end(false) that pairs with startReplaceGroup becomes endReplaceGroup(). In the wide branch there are two nodes and one replace group, and in the narrow branch there is one of each. The replace-group keys -392577350 and -392364411 stay as they are, so switching width still swaps the whole subtree. The lambda keys 721024288, -1137070188, -1645068527 and 816784205 also stay. rememberComposableLambda takes a tracked flag (true) and its own changed value (54) alongside the key, block and composer.

The same migration has to happen everywhere this pattern appears. ReviewHeader, GalleryPhotoItem and IconLabel get the same cast removal, getter use, shouldExecute reordering and Modifier typing. Other files probably need it too, so I'll search for ComposerImpl, ContextElement, EmptyModifier and updateBlock across the project. Helpers such as ModifierUtils.fillFraction, limitSize, wrapContent and NullableSerializers2.materialize must accept and return Modifier for contentModifier and the layout code to type-check. I still need to check their signatures.

Tests should cover behaviour rather than types. SelectableItemRow should render the box-with-overlay layout on wide screens and the plain column on narrow ones, and flipping the width should rebuild rather than reuse nodes. Recomposing with unchanged arguments should skip the body, and a changed argument should re-run it. CollectionSection should hide its content when the list is null or empty even if expanded is true. TypedSection should show content only for non-empty Venues, a SpecialMetric or a VenueCardError. Finally, a restart triggered through the scope should recompose with the original arguments and changed bits.